The feedback entity classes, ProblemListQuery among them, mark their JSON field names with an annotation whose name is unclear and does not say what it does. They should use Gson's standard field-name annotation, so the wire names are plain to readers and are handled by the normal Gson serializer.

Every field in ProblemListQuery carries `@m1.c("...")` with the JSON key: accessToken, problemSourceCode, pageSize, orderType and problemId. The name `m1.c` does not say what it is. I am inferring from its use that it maps a field to its JSON key, but I still need to confirm how it is resolved. The goal is for these names to be read by Gson's own serialization. I will swap in `com.google.gson.annotations.SerializedName`, add its import, and keep every key string exactly as it is, so the request body does not change. I am not keeping a custom alias, because that would hide the meaning again.

The same swap applies across the package: ProblemAccessRequest, FeedbackSubmitRequest, ServerAccessInfo, UploadPatchPolicy and the rest. If any `m1.c` use is left, the build probably fails or those fields serialize under their Java names. A test should serialize a ProblemListQuery and check that the exact keys appear. It should also check that int fields such as pageSize and orderType round-trip.